In this scan file the logger, string-concatenation and two string-decoder names are bound by import aliases to unrelated or shared classes, so calls meant for different helpers hit the same type. Each name should resolve to its own proper class so the code builds and behaves correctly.

Right now `AppLogger` is an alias for `app.download.KeyValue`, and `StringConcat` is an alias for `tools.text.codec.outline.Outlines`. `StringDecoder` and `ByteStringDecoder` both resolve to the same `tools.text.codec.decoder.StringDecoder`. Code here that treats the byte-keyed decoder and the plain decoder as two things is really calling one class. Logging calls go to a key-value type. That probably explains signature mismatches or wrong decode results. Renaming through aliases hides the mismatch, so adding more aliases won't fix it. I'll import each helper directly from the package where it actually lives. That gives the logger, the concatenation builder, the indexed decoder and the keyed byte decoder each its own type.

The other imports, such as `DownloadInfo`, `ListItem`, `MediaFile`, `FileHelper`, `ImageItem`, `ScanFilter` and `Consumer`, stay as they are. Other files share the same aliasing pattern and are being repointed alongside this one. Each of those needs checking separately, because the correct target package differs per file. A test should confirm three things. The file compiles against the new types. Strings decoded through `StringDecoder` and `ByteStringDecoder` give the expected values independently of each other. Nothing in this file still depends on `tools.text.codec`.